Screens built on the data-binding base activity do not share one set of lifecycle hooks. Each activity overrides its own differently named methods for setting up views, loading data and looking up cached views, so the base cannot drive them the same way, and every screen has to be read on its own terms. I want every binding-based screen, this web content screen included, to plug into a single common set of hooks that the base calls in a fixed order. Behaviour should not change: intents, onNewIntent reloads, pager setup and current-fragment lookup must all work as before.

This activity now overrides loadContent to read the page title, dtype and word uwid from the intent and fill the ViewPager2. It overrides setupViewPager to enlarge the touch slop, lock portrait orientation and register the page-change callback, and findView to return views through viewCache.getOrPut. onNewIntent calls setIntent and then loadContent, so a reused activity reloads from the new extras. The sibling screens use yet other names: initDataAndTitle, getCachedView, and their own loadContent and setupViewPager. So one base class is overridden under several vocabularies.

The base is being settled on one contract. After the layout is bound, initView(), bindListeners() and initData2() run in that order, and view lookup goes through findCachedView. For this activity, setupViewPager becomes initView, loadContent becomes initData2, and findView becomes findCachedView. Every internal caller has to follow: the pager access in data loading, in view setup, in getCurrentFragment, and the reload in onNewIntent, which must now call initData2. I could keep the old names as open methods on the base that forward to the new ones, but that keeps three vocabularies alive and lets a subclass override the wrong hook without any error. A straight rename makes the compiler flag every stale override.

The bodies stay as they are. The getOrPut cache still looks up again any id that maps to no view, which is the case its own comment describes. The rename alone does not change that. It matters that initView runs before initData2. The page callback and the touch slop should be in place before the data coroutine sets up the pager. The base documents that order, but I still need to check it is the order this screen had before. FuluStudyActivity, FuluCkxxActivity, FuluClasifyActivity and probably other subclasses need the same renames in the same pass, or they stop compiling.

A test should launch the screen with and without a word uwid and check that the pager shows the list or is hidden accordingly. It should deliver a second intent through onNewIntent and check that the new extras are loaded. It should also confirm that getCurrentFragment still returns the fragment for the page on screen.